Many composable lambdas and screens, including the genres screen, open their else-branch by assigning h0.d0_2.a_5 to a local traceMarker variable that is never read. These dead locals, plus the imports that exist only for them, clutter every composable body and hide the real work. Remove them everywhere without changing what the UI does.

In the genres file, the top-level composable, the sheet content lambda and the body lambda each start their non-skipping branch by copying the static h0.d0_2.a_5 into a local: traceMarker, sheetTraceMarker and bodyTraceMarker. None of those names is used afterwards. The same pattern repeats in SeriesDetailKt, LoginScreen, ComposableCache, BottomBarContent and the mediadetail lambdas, often with a matching import of h0.d0_2$b or h0.d0_2. Reading a static field into a local has no observable effect, so deleting the assignment leaves the skip checks (t()/x()) and everything after them exactly as they are.

I am choosing deletion over a shared helper or a comment, because nothing consumes the value. When I remove the last use in a file, I also remove its import so no unused import is left behind. I still need to check other files for stragglers and confirm that d0_2 is not referenced anywhere else before dropping h0.d0_2. A compile check and the existing UI tests should be enough here; there is no new behaviour to test.